The Endless section classes do not agree on what to call the Form passed to their constructors. Depending on the class it is `form`, `p_form` or `parent`. The one called `parent` is especially misleading, because the next argument is the containing Section. I want every Endless constructor, this one included, to name the Form argument the same way, so it reads clearly as the root form. Nothing should change in behaviour: the same constructor signatures by type, the same children, serials and defaults. The point is that readers and future edits stop mixing up the form with the parent section.

This class has two constructors. The first takes a single String name. It delegates to the array form with a null name array and then sets `this.name` to a one-element array. The array constructor passes its arguments to the Endless super constructor and allocates `subNode` with twelve slots. It fills slot 0 with an AttrRowCount, slots 1 to 3 with Attr instances for MinRows, MaxRows and CurrRow, and the rest with standard field types bound to Cache entries. Every child gets the same Form argument, here named `form`, followed by `this` as its parent.

The naming is the problem. Across these Endless classes the same Form argument is called `form`, `p_form`, or even `parent`. In the classes that use `parent`, the Section argument next to it is called `container`. Someone reading `new Attr(parent, this, ...)` can easily think the Form is the parent node, when `this` is the parent. I'll use `formRoot` everywhere, since it says what the argument is: the root form that owns the whole tree.

This is a rename of a parameter only. Java binds by position and type, so callers are not affected, and nothing outside the constructor bodies refers to the parameter name. I considered also renaming `parent`, `rfdName` and `idx` to match the other classes. I'm leaving them alone so the change stays focused and the existing comments about delegation and array size still read correctly. I also won't move the shared child setup into the base class. Each subclass has its own serials and Cache fields, so that would be a much bigger change than this one needs.

The main risk is a missed occurrence. Each constructor has to use `formRoot` in every child creation, in the `this(...)` delegation and in the `super(...)` call. If one `form` were left behind, it would simply fail to compile now that no parameter has that name, so the compiler catches stragglers. The bigger danger is in classes where the old name `parent` shadows something meaningful, and those need a careful look. The other Endless classes get the same treatment, including the ones with `p_` prefixes.

Tests should confirm that construction still produces the same tree. `subNode` should have the expected length with no null slots, because buildRef calls buildRef on every slot. Slots 0 to 3 should still be Attr instances. Every child should report the same form and `this` as its parent. The single-name constructor should still end with a one-element `name` array.